The utility helpers for logging, toasts and network checks are called through single-letter methods such as CLog.a, ToastUtils.a and NetworkUtils.a. At a call site these names say nothing about what happens: whether a log line is info or something else, or that a toast is being shown. That makes the adapter code and many other screens hard to read and easy to misuse. The helpers should have descriptive method names, and every caller across the app should use them. Behaviour must stay exactly the same: the same messages, the same log tags and the same network gating.

In this adapter, the record-length block logs srt.getTimeLen(), getRecordDataLen() and getTotalDataLen() through CLog.a with the "DubbingAdapter" tag. The word-lookup click handler, the translation display and the add-to-vocabulary path all show toasts through ToastUtils.a. Examples are "网络异常,请检查网络!" when FZNetManager.a(context) fails and "已加入生词本" when the word already exists for the user. None of these names say what the call does, and the problem is only readability.

The fix is to rename the helper methods themselves rather than wrap them. The toast helper becomes ToastUtils.show, the info log becomes CLog.i in the usual Android style, and the network check becomes NetworkUtils.isNetworkAvailable. Adding aliases next to the old names would leave two spellings in use indefinitely. Since every caller is in this project, a clean rename is simpler and the compiler catches any site I miss. I treat CLog.a as the info-level logger. That mapping probably holds, but I need to confirm it in the CLog class before switching these calls to CLog.i.

ToastUtils has overloads taking a String and one taking a resource id. FZJoinClassFragment passes the raw int 2131821147, so both overloads have to be renamed together, or that call will fail to compile. FZNetManager.a is also called here, but I am not renaming it in this pass, so it stays as it is. The rename touches many other files: TitleSearchFragment, LimitLengthInputFilter, FZJoinClassFragment, CoursePresenter and more. I will rely on a full build rather than text search to be sure nothing still calls the old names.

There is no logic change, so a build that compiles is the main check. If tests are added, they should pin down that the renamed ToastUtils.show posts the given text or resource string unchanged. They should also check that NetworkUtils.isNetworkAvailable(activity, true) returns the same result as the old check, so that CoursePresenter's download guard still returns early when the network is unavailable.